AuthDataSource cannot be injected by Hilt because nothing tells the graph how to build it or which coroutine dispatcher it needs. Consumers have to wire it up by hand. It should be injectable directly, running its auth calls on the app's IO dispatcher.

Today AuthDataSource is a plain class whose constructor takes an AuthDataContract, a CourseraDataFramework and a bare CoroutineDispatcher. Hilt cannot create it. Even with an inject constructor, an unqualified CoroutineDispatcher is ambiguous, or simply unbound, when the project binds dispatchers behind qualifiers. Alongside this, LoginClientV3 is becoming a @Singleton with an inject constructor and an @ApplicationContext context. LoginModule is losing its @Module and @Provides, so it no longer supplies that client. Constructor injection is becoming the pattern here, and adding another hand-written provider method in a module would go against it.

So I add an @Inject constructor and mark the dispatcher parameter with the project's @IoDispatcher qualifier from org.dalsabex.android.core.di. I still need to check that a binding exists for that qualifier and that AuthDataContract and CourseraDataFramework are both injectable. A test should check that the graph resolves AuthDataSource and that its withContext calls run on the IO dispatcher.